The public SDK types, such as CommandContextException, Actor and Translatable, now live under com.norsavo.phoenixcrates.api.sdk instead of com.norsavo.phoenixcrates.sdk.api. Every command class that still imports the old package no longer compiles, and all of these classes need to follow the relocation.

This command class imports CommandContextException, Actor and Translatable from com.norsavo.phoenixcrates.sdk.api. It also uses CrateRewardFacade, CrateReward, WrappedReward, NodeInvocationContext and Players. The API package has been relocated to com.norsavo.phoenixcrates.api.sdk, so those three imports now point at a package that no longer exists. The core packages, com.norsavo.phoenixcrates.sdk.core and sdk.platforms, keep their names, so their imports stay as they are.

The fix is to swap the prefix on those three imports and leave the rest of the file alone. Class names and method signatures are unchanged, so this is a pure rename and behaviour does not change. I could add a temporary shim that keeps the old package alive, but that would only hide leftover references. A clean break makes the compiler point to every one of them. The same rewrite has to reach every other file that imports sdk.api, including the sdk.core classes such as PluginCommand, and a search for the old prefix should come back empty. The test is a successful compile, then a quick run of this command to confirm its error messages still resolve through Translatable.